The feature key-value stores build their state flows by passing the facade as the first argument of free builder functions, such as `createStringStateFlow(impl, ...)`. Other stores are moving to calling builders directly on the facade. Macros storage should follow that style so the stores read uniformly, with the same keys, defaults and behaviour.

Right now `MacrosKVStore` builds `calculationMode` and `weeklyChartMode` by calling `createStringStateFlow(impl, key, default)`. The facade is passed in as a plain argument. Elsewhere the builders are becoming receiver-style extensions on `KVStoreFacadeImpl`: the string-set builders already take the facade as receiver, and `KeyActivationKVStore` now calls `impl.createStringSetStateFlow`. So I'll write these two call sites as `impl.createStringStateFlow(key, default)`. That means the string builder itself has to become an extension on `KVStoreFacadeImpl` wherever it is defined. I'm not adding an overload that keeps the old argument order, because two spellings would undercut the point of making the stores uniform.

The storage behaviour must not move. The keys stay "calculation_mode" and "weekly_progress_chart_mode", and the defaults stay "" and "BAR". The doc comment about plain strings being read back as is still holds. I should check that the existing import of `createStringStateFlow` still resolves once it is an extension, and I need to find any other callers of the old form. A test should pin down that `weeklyChartMode` reads "BAR" when nothing is stored, that an arbitrary string written to it reads back unchanged, and that `calculationMode` defaults to the empty string.